Two helpers in our Utils class misbehave. Zero-padding an id gives one leading zero too many, so an id of 5 padded to four characters does not come out as "0005". An id of 0 crashes instead of giving "0000". Unzipping an archive with files more than one folder deep fails: the files are not written, and the caller gets no sign of it apart from a log line. Padded ids should have exactly the requested width. Nested archives should extract fully. Callers need to be able to tell when extraction fails.

In idToString, count starts at 10 to the power of char_num. The loop adds a "0" while id/count is zero, dividing count by ten each time. With a width of four and id 5, that gives four zeros before count reaches 1, one more than needed. With id 0 the division never stops being zero, so count falls to 0 and the next id/count throws. Starting count at 10 to the power of char_num minus one fixes the width. Adding a guard that count stays above 1 handles zero, which then receives one fewer pad and keeps its own digit. Ids wider than the width, such as 12345, get no padding.

In unZipFileNotPass, the parent folder for an entry is taken up to the first "/", so for "a/b/c.txt" only "a" is created. Opening the output stream then fails. The catch only logs, and because the method is void the caller cannot know. That same exception path skips zis.close(), and a half-written fos is left open. I take the folder up to the last "/" instead, so mkdirs builds the whole chain. The method then returns true on success and false from the catch. Both streams get closed in a finally block. Closing fos a second time after the normal close is harmless. Callers that ignore the result still compile, but I probably want to review them to see whether any should act on false.

The test should check that 0 pads to "0000", 5 pads to "0005", and 12345 stays unpadded. For unzipping, it should extract "a/b/c.txt" and read the contents back. It should then confirm that an entry "a/b", whose path is already taken by a folder, returns false.